The motion object that actors carry exposes its three vectors under the names a, b and c, and some code calls the position vector position instead. In the rocket's movement logic this makes it hard to tell which writes set where the rocket is, how fast it moves, or how it accelerates. Other classes reach into the same vectors under the same opaque or mismatched names. I want these vectors to go by one clear, consistent set of names everywhere they are used. Behaviour must not change: rockets, cameras and other actors should move exactly as they do now.

Rocket drives its movement entirely through the motion object. In the first branch it places itself on an arc: it scales sine and cosine by radius, shifts by 10 bits, and writes posX/posY on motion.a according to direction 0–3, with a blend term based on screenHeight2 or screenHeight3. In phase 1 it calls set on motion.b on the first tick (elapsed2 == 0), pointing 200 << 10 toward the centre. On later ticks it checks whether motion.a has crossed zero on the relevant axis. If so, it clears motion.b and sets motion.c to 200 << 10 pointing back out. The launch path plays a cue, spawns effect 5, clears motion.b, sets motion.b to 100 << 10 and motion.c to 200 << 10 along the travel direction, then enters phase 2.

From that usage the roles are clear even though the names hide them. a is read and written as a position. b is set once and cleared when the rocket reaches the origin, so it is almost certainly velocity. c takes over as the constant push, which makes it acceleration, though I should confirm how the integrator combines them before I commit to that wording. The names a/b/c give none of this away, and Actor spells the first one position, so the same vector already has two names across the codebase.

I'll rename the fields themselves to pos, vel and acc, and update every caller. I could add accessor methods or keep the old fields as aliases, but that leaves two ways to reach the same vector, and that is exactly the confusion I want gone. Plain public fields also match how the rest of this code accesses motion state directly. I'm choosing pos over position because it reads naturally next to the existing posX/posY members, and it keeps the long fixed-point expressions in Rocket and Actor from growing. Actor's uses of motion.position all move to motion.pos, so there is one name for position.

This is a pure rename, so the risk is in missing a reference, not in the arithmetic. Every comparison stays as it is: >= 0 for directions 0 and 3, <= 0 for 2 and 1. The shifts, signs and the elapsed2 == 0 branch are also untouched. Camera reads target.motion.a for its viewport centre, and Menu reads motion.a when it positions a spawned sprite. Both need updating, and I still need to sweep the rest of the project for any other reach into a, b, c or position on the motion type. The same pass also renames a few other opaque members elsewhere, such as on GameScreen, the collider and Menu's spawn. I'll keep each of those to a mechanical substitution so this stays behaviour-neutral.

I also need to check that nothing else in the motion class or its subclasses already declares a member called pos, vel or acc. A clash there could silently shadow a field instead of failing to compile. Otherwise the compiler is a good ally: any leftover motion.a or motion.position becomes a hard error rather than a quiet bug.

For testing, the thing to pin down is that trajectories are unchanged. A useful check steps a Rocket in each of the four directions through phase 1 into phase 2 and records position each tick, comparing against the values before the rename. The same applies to Camera's computed viewport for a fixed target position. A clean build with no remaining references to the old names is the other half of the check.